In the "my forum threads" list, when a like (praise) request fails, whether from a network error or a server rejection, the whole list switches to its load-failed state even though the threads loaded fine. A failed like should only show the error toast and leave the list as it was. Separately, when the list request is skipped because no user is logged in, pull-to-refresh or load-more keeps spinning indefinitely instead of finishing.

In the praise result handling, both the "-1" network-error branch and the generic failure branch show a toast and then call loadFailure() and refreshLayout.showLoadFailed(). Those calls are meant for the list's own page loading. A like is a small side action on an item that has already loaded, so a failed like should not replace the visible list with the failure view. I'll keep the toasts (Messages.networkError() and AppHelper.showJsonMessageToast with ToastMessages.praiseFailed()) and drop the two list-state calls. The "zan" payload update on success stays as it is.

In the load method, the else branch (no logged-in user, so bbsforumlist is never called) only calls loadSuccess(). No response ever arrives to stop the refresh indicator, so I add refreshLayout.finishLoading() there. A check should confirm that a failed like leaves the list items on screen, and that refreshing without a logged-in user stops the spinner.